The detail-screen test that deletes the last of three older wrong-topic rows sets up its rows differently from the other detail test. The rows are saved locally, but they have no photo file on the device and no matching entry on the stub server. So this test may take a different path than a real older row would, both when loading the photo and when deleting. It also starts deleting before the photo has finished loading. The test should use realistic older rows, built the same way in both tests, and delete only once the photo has loaded.

Two tests in this class open WrongTopicInfoDetailActivity with a list of older rows for user u1. The first, olderDetailPagesEditsDeletesAndAsksTeacher, builds each row fully. It saves it through WrongTopicInfoDAO, registers it with StubServer.addOldWrongInfo, and writes a 300 by 200 JPEG into cuotibang/photo under external storage, blue for w1 and green for the others. The second, olderDetailDeletingTheLastOfThreeShowsTheNewLast, only saves the rows to the DAO. It then clicks detail_other twice, expecting "2 / 2" and then "1 / 1", and at the end checks that w2 is gone and w1 remains.

Because the second test's rows have no photo on disk and no server copy, the screen probably goes down a missing-photo or failed-request path instead of the normal one. The delete may reach the server for a row it never knew about. The test then shows only that the pager index updates under those odd conditions, not that deleting a real older row works. It also clicks delete straight after setup, while the photo is probably still loading behind the pb progress bar. If loading finishes after the delete, it could put an image or state onto the wrong page, so the test checks a race instead of the steady flow.

I don't want to copy the setup loop into the second test. Both tests describe the same thing: older rows of u1, each with a local photo and a server copy. So I'll move the loop into one private static helper. It takes the DAO and a varargs list of ids and returns the ArrayList that goes into the "infoList" extra. The first test calls it with w1 and w2, the second with w1, w2 and w3. Writing the JPEG uses a FileOutputStream that can throw, so the helper declares throws Exception, and the second test must now declare it too. The colour choice stays as it is, so w1 is blue and w2 and w3 are green. That is fine here, because this test checks counters and DAO contents, not pixels.

To remove the race, I'll call the existing waitFor with the label "the photo" right after getting the decor view, before the first delete. It waits until detail.findViewById(R.id.pb) is no longer shown, the same kind of condition the class already uses to wait on the screen. Since position is 2, the visible page is w3, which now has a real photo file, so the progress bar should hide once decoding finishes instead of waiting on a file that isn't there.

A few edge cases need care. The helper saves to the DAO and registers with the stub server in the same order as before, so the first test should behave the same. The photo directory is created with mkdirs on each call, which does no harm if it already exists. Each test gets its own app state from the AppTest base, probably including storage and the stub server, so the w1 and w2 files both tests write should not clash. That is worth confirming in the base class.

The finished test should pin down that with three realistic rows, opened at the last position and with the photo loaded, deleting shows "2 / 2" and then "1 / 1". It should also show that w2 is removed from the DAO while w1 stays, because w1 was never deleted. The earlier test's assertions stay the same; only its setup moves into the helper.